The repository handle type `LocalRepository2` has an unclear, numbered name, and it is spread across the codebase: the handle factory, the attributes code, the git executable helpers and the LFS locks cache. Rename it to `RepoConfig` consistently, so every caller, including the lock cache entry points, uses one clear type name.

Today `LfsLocksCache` takes a `LocalRepository2` in `localLocksPath`, `remoteLocksPath` and `load`. Each of these first checks `repo.hasGitDir()` and returns early when there is no git dir. The type is being renamed to `RepoConfig` across the project. `RepositoryHandleFactory.createHandle` now returns `RepoConfig`, and `GitAttributesNode`, `FileOps.readCommitTemplate` and the problem scheduler's static calls move to it too. So this class has to follow, or it will not compile against the handles the factory gives out.

I only change the parameter types. The bodies stay as they are, and `RepoConfig` still has to provide `hasGitDir()` and whatever else these methods call. I should grep for leftover `LocalRepository2` references, including imports and javadoc `{@link}` tags, so none go stale. No behaviour changes here, so a test only needs to confirm that the lock paths resolve, and that `load` still returns its result when no git dir exists, given a `RepoConfig` handle.